The string-reversal helpers in ArrayStringMathUtils (reverseStringB through reverseStringI, and the method above them) each build the reversed string twice and discard the second copy. That wasted allocation and work costs something on every call and makes readers wonder whether the second value matters. Each helper should build the reversal once and return it, with no change in behavior.

Each of these methods builds a StringBuilder from s, reverses it and stores the result in a. It then repeats the same expression into b. Nothing reads b. The method returns a. The second construction is pure waste: a second StringBuilder, a second reversal and a second String per call. It does carry one side effect, the NullPointerException on null s, but the first line already throws that before b is reached. So dropping the b line changes nothing observable. The null case still throws, the empty string still returns empty, and surrogate handling still comes from the first reverse. The same pattern appears in several other utility classes under names like u, unused, s2, forked and r2, and I'm cleaning those up alongside this file.

I could fold each body into a single return expression. I'd rather keep the assignment to a, so the existing comment about null and empty inputs still sits above the line it describes and the edit stays minimal. A test should pin down that each variant returns the reversed string for ordinary input and for an empty string, and still throws NullPointerException for null.